The to-do pages match the signed-in user's id as a substring. The undo (draft) list and the "had started" list also show work started by another user whose id merely contains this user's id. Each list should show only the user's own work.

The undo list and the "had started" list are probably filtered with something like a LIKE pattern that wraps the user id in wildcards. A starter such as "x" + user then counts as a hit for user. The hand-over side seems to have the same loose matching. There a handler stored as "U_" + id must still count as that user, but an id that only starts with or contains it, such as old + "2", must not. So plain equality on the raw id would be too strict. I want a comparison that accepts the exact id and its "U_" form, and nothing longer. The exact SQL in the to-do and hand-work managers still needs a look.

In this test class I pin the bug down in each to-do test. I add one more work item whose starter is "x" + user. In the undo test it uses the same 150 state and names user in the handler slot, so only the starter comparison can tell it apart. The existing contains() assertions already demand exactly one entry, so any leak of the extra item fails them. The hand-work tests need matching checks for the prefixed handler, the longer id, and a missing receiver.